Inside the loop in TariffFareSetImpl that builds the fare list, commonData gets copied into a local alias, hciCommon2, that is used only once. The extra name adds noise and makes a reader wonder whether it differs from commonData. It should go away, with no change in behaviour.

On each iteration the loop casts the element to HCITariffFare and then assigns commonData to a local called hciCommon2. It checks that the fare is non-null, works out the required flag from the route-element and reference logic, and builds a TariffFare from hciCommon2, the fare, required and hciTariffRefL. Nothing between the assignment and the constructor call reassigns hciCommon2 or commonData, so the alias carries no value of its own. It is just a second name for the same reference.

I will delete the local and pass commonData straight into the TariffFare constructor. Dropping the alias is all there is to do. The index bookkeeping and the required-flag computation stay as they are. Because the same object still reaches the constructor, a test only needs to confirm that each TariffFare in fareList still holds the same common data, fare, required flag and reference list as before.